The function controller view gets its two-page pager adapter from the generic UI adapter package. That adapter is part of the function-control feature. It should live with the rest of the control code so the package layout matches ownership and the UI package stops carrying feature-specific classes. The view's behaviour must not change.

Right now FunctionControllerView imports FunctionPagerAdapter from the ui.adapter package. It builds that adapter from a list holding view1 and view2 and hands it to viewPager2. This adapter only serves the function-control pages, so it belongs under the control package next to the other control code. I'm moving it there and naming it FunctionControlAdapter to match. In this view that means changing the import, the type of the pagerAdapter field and the construction call. I keep the field name pagerAdapter as it is, since renaming it would spread churn across the rest of the class for no gain. The constructor still takes the same pageViews list, and the page change listener stays the same.

The adapter class has to be moved, with its package declaration updated, in the same change. Any other place that still references FunctionPagerAdapter, including layouts, other views and tests, still needs a search and an update. If nothing remains, the old class should go. A test should check that the view still shows both pages and that swiping between them still calls the existing PageChangeListener.